The generated provider factories still null-check module results with the project's own ProvisionChecks and Checks helpers. Those should move to Dagger's standard internal preconditions so that every factory reports a null from a provides method the same way Dagger does.

Today ProvideStatusPresenterFactory.provideStatusPresenter calls AppModule.provideStatusPresenter(view) and passes the result through di.ProvisionChecks.checkNotNull. Its sibling factories do the same, and some packages use inject.Checks instead. So there are two home-grown helpers for one job, and neither matches the null-from-@Provides check Dagger itself uses. I want one convention for all of them: dagger.internal.Preconditions.checkNotNullFromProvides. It exists for exactly this case, a module method returning null, and it should give a clearer message than a generic null check. I am not adding yet another wrapper.

In this file only the import and the one return expression change; the return type and parameters stay as they are. The other factories need the same edit. ProvideChatActivityFactory also has to switch from LazyProviders.lazy and lazy.Lazy to DoubleCheck.lazy and dagger.Lazy. The old helpers may become unused, which still needs a look. A test should confirm that a module returning null still throws NullPointerException and that non-null values pass through unchanged.